The word lookup code is hard to read. Its parameters and locals carry meaningless names like value, str1, str2, i2 and vector1, and the query helper class is called QueryBuilder2. I want a rename pass that gives each identifier a name saying what it holds, without changing any query behaviour.

In WordQuery.query the parameter value is really the row limit spliced into the SQL. str1 is just a copy of word, and str2 is the exclusive upper bound from QueryBuilder2.upperBound. The query selects rows whose str lies strictly between word and that bound, orders them by fre descending, and caps them at value rows. I rename the parameter to limit, drop the str1 alias and bind word directly, and call the bound upper. The SQL text, the bound arguments and the reset of offset and wordLength stay as they are, so the behaviour is identical.

The helper class becomes QueryPlanner, so every caller has to follow. That means the WordCache loop, EnglishSearch, LongQuery and UnequalCharQuery, probably among others that still need a grep. Hypothesis's firstBuffer and secondBuffer become initialBuffer and rhymeBuffer in the same pass. A test should check that query still excludes the exact word, includes longer words sharing its prefix, respects the limit, and orders results by fre.